The image-loading binding helpers (contest banners, placeholders, user avatars, magazine covers, note images, cached images and picture backgrounds) call Glide through single-letter methods and constants such as `h()`, `f(...)`, `e()`, `m(...)` and `DiskCacheStrategy.c`. Nobody can tell from reading them what each image actually gets: cropping, placeholder, error image, animation, cache policy. They also need to build against Glide's public API by name. Each helper should keep its current visual behaviour but say it plainly in Glide's own terms. `loadNoteImageWithSocialFallback` should also accept a note whose type is unknown (null).

Every helper here builds a Glide request by chaining calls whose names tell me nothing. I work out what each one is from its arguments and from how the image is meant to look. `h()` appears where a banner or cover should fill its view, so it is the center crop. `f(color)` and `g(drawable)` are the error image, and `m(res)` and `n(drawable)` are the placeholder. The bare `e()` is the "don't animate" switch. `x(DownsampleStrategy.b, CircleCrop())` on the avatar produces a circular crop, `G(...)` attaches the listener object in `loadNoteImage`, and `DiskCacheStrategy.c` is the cache-everything policy used by `loadImageCached` and `loadPictureBackground`. The chains already mix in named calls, `apply(RequestOptions.overrideOf(ratio.width, ratio.height))` and `diskCacheStrategy(...)`, so readable and unreadable forms sit side by side.

The fix is to spell each of these as the named builder method: `centerCrop`, `error`, `placeholder`, `dontAnimate`, `circleCrop`, `listener`, and `DiskCacheStrategy.ALL`. I keep the existing chain shape rather than collecting everything into a separate `RequestOptions` object. That way each helper reads top to bottom the same as before and the null-safe `?.` calls after `getRequestManager` stay intact. For the avatar, I use `circleCrop()` instead of rebuilding the transform with an explicit downsample strategy plus `CircleCrop()`. Glide's shorthand already pairs a downsample strategy with that transform, and it is probably what the old call amounted to. I still want to compare an avatar on screen before and after to be sure the framing matches.

In `loadUserAvatar`, the placeholder and error drawables are set inside an `also` block whose return values are dropped. That relies on the builder mutating itself, which the existing code already does; I'm only renaming the calls there. The order of options in `loadMagazineCover` changes nothing, because options accumulate regardless of call order. `loadContestBanner` still only loads when `bannerImage` is non-empty. `loadImageWithPlaceholder` still sets a placeholder but no error image, exactly as now.

Separately, `loadNoteImageWithSocialFallback` needs its `type` parameter to become `NoteType?`, because callers can have notes without a known type. I need to check the body so that a null type falls through to a sensible path instead of failing a `when` or an equality check. Related pieces move with this. The closure that re-invokes `loadNoteImage` now calls it as a top-level function. The object passed to `listener` must really be a Glide `RequestListener` for the renamed call to compile. Both of those need a look alongside this file.

A test should pin down the outcome of each helper. The banner and cover should be center-cropped with `background_secondary` as the error image, and the cover also uses it as the placeholder. The avatar should be circle-cropped with `user_icon_placeholder` as placeholder and `ic_default_avatar` as error. Note images should use `ic_note_empty`, the override size from the ratio, and the listener. The cached and picture-background loads should use the ALL disk cache strategy. Finally, calling `loadNoteImageWithSocialFallback` with a null type should not crash. At a minimum, the module has to build against Glide by name.